When the ACL link to a device other than the current target drops, the helper leaves that device bonded; only the target loses its bond. We want any device that disconnects to lose its bond as well, probably so stale pairings do not linger and get in the way of later connections.

In the ACTION_ACL_DISCONNECTED handling, BluetoothHelper clears aclConnected, profileConnected and connected. It then calls safelyRemoveOldBond(device) only if targetAddress.equalsIgnoreCase(device.getAddress()). The accompanying comment says this on purpose: other devices keep their bonds. The guard is the whole cause. The fix is to call safelyRemoveOldBond on whatever device the broadcast names and to rewrite the comment to say so. I could keep a list of extra addresses whose bonds we drop instead, but nothing in the request limits which devices are covered, so dropping the address check is the direct answer.

Without the guard, device.getAddress() is no longer read at that point. Whether safelyRemoveOldBond copes with a missing EXTRA_DEVICE still needs a look. The later pairingSuccessful logic stays as it is. The existing test anotherDeviceThatDropsKeepsItsBond now encodes the old rule, so I rename it to anyDeviceThatDropsLosesItsBond. It still grants BLUETOOTH_CONNECT, broadcasts a disconnect for the non-target device 11:22:33:44:55:66 and idles the main looper, but it now asserts BOND_NONE.